The side menu has no entry for the fees/account screen. Students can reach online classes, the course plan and the account/logout row, but they cannot see their dues, fines and payment history or pay fees. Add a menu entry that opens the fees screen.

The `Menu` fragment clears `screens` and builds its rows through `addRow`, which takes a string resource and an activity class. Right now that covers `OnlineClassActivity`, `CoursePlanActivity` and a final `R.string.account` row with a null class, which is probably the logout/account action and not a screen. The fees activity lives at `com.alridex.veda.Account.unused.Account`. Nothing in the menu points at it, so users cannot reach it. The "unused" package name is unclear, but the activity is a real screen showing dues, fines and transactions.

The fix is one more `addRow(R.string.accountString, Account.class)` placed before the null account row, plus the import. Reusing the existing row mechanism keeps click handling consistent. The `accountString` resource still needs checking, and I may need to add it. The row sits before the last entry, so any code that treats the final row specially should still work, but I want to confirm that. A test should log in, open this entry from the menu and check the due amount, fine and newest-first transaction list.